The shimmer skeleton placeholders, such as the basic tile, the tile list and the creation summary, apply their shimmer effect through `shimmerModifier` imported from `coil.compose`. That is an image-loading package and not the library that owns the `Shimmer` objects these composables receive. This couples our loading skeletons to an unrelated dependency, and the import may not resolve cleanly. The placeholders should use the shimmer library's own modifier throughout, so they depend only on `com.valentinilk.shimmer` and look and animate the same as before.

Each skeleton composable here takes a `Shimmer` from `com.valentinilk.shimmer`. In the other files, that type is imported explicitly next to `ShimmerBounds` and `rememberDefaultShimmer`. Yet every placeholder `Card` and divider chains `.shimmerModifier(shimmer)`, which comes from `coil.compose`. In this file that covers the circular 45dp logo card, the 70dp-wide rounded bar, the 30dp circle, the two small 30dp-by-16dp bars, and the 1dp full-width divider. The rest of the chain is plain padding, size, height, width, fillMaxWidth and background, so the shimmer call is the only part that reaches outside the shimmer library.

The root cause is the import. A shimmer extension living in Coil is the wrong place for it, because Coil is an image loader. The shimmer library already provides `Modifier.shimmer(customShimmer)`, which takes the same `Shimmer` instance we pass in. I'll swap the import to `com.valentinilk.shimmer.shimmer` and rename each call site. The argument stays the shared `shimmer` in every case, so all elements still animate in sync from one instance.

Another option is to keep a local `shimmerModifier` wrapper somewhere in our own code. I prefer calling the library directly, because the wrapper would add only indirection. Modifier order also needs care. Each call stays at the end of the chain, after size and padding, just as it sits now, so the shimmer area doesn't change. The divider in this file is the one case where `.background(AppTheme.colors.surface)` comes before the shimmer call. I keep that order so the surface colour is still painted first.

The same rename has to land everywhere `coil.compose.shimmerModifier` is used: the tile list content, the creation summary `ShimmerPlaceholder`, and the basic-tile, logo and tile-list skeletons in the quick-actions file. Any remaining files probably need the same treatment, and a project-wide search should find them. After that I should check whether Coil is still needed as a dependency of this module for anything else. A test should confirm the module compiles without the Coil import. A screenshot or UI test of each placeholder should also show the same shapes and sizes with the shimmer running.